The noise-reduction enum that `HandheldPreferenceListener` uses has moved to a new package and been renamed to `feature.FeatureType`. The listener still imports `features.FunctionType`, so it will not compile against the relocated type. It should build again with the same behaviour, matching the other preference listeners.

When a preference changes, this listener reads `productId` and `address` from the fragment and derives `deviceType` from the earphone. It assigns `FunctionType.NOISE_REDUCE` to a local `noiseReduce`, then calls `c_2.S` with the code 72, productId, address, deviceType and an empty string. The local is never passed anywhere in the lines here, so the only reason it breaks is that the type reference no longer resolves. `HandheldPreferenceClickListener` has the same pattern and needs the same switch to `FeatureType`.

I keep this to a mechanical rename: swap the import and the declared type and keep the constant `NOISE_REDUCE`. I could delete the unused local instead, but that is an unrelated cleanup, and the sibling listener keeps its local too. I still need to confirm that `FeatureType` exposes `NOISE_REDUCE`. A compile is the real test. Beyond that, a check that the event call still fires with code 72 and the same arguments is enough.